The return-food dialog's code is harder to read than it needs to be. The confirm callback calls its fourth argument a bare `id`, which reads like a row or dialog id even though callers probably pass a food id. The digit-entry handler mixes `this.returnQuantity` with plain `returnQuantity`, and the backspace logic for weight input uses a vague `tempNum` name. Clean these names up so the dialog reads clearly. Behaviour must not change.

The `onConfirm` parameter of `ReturnFoodDialog` takes position, orderDetailId, orderId, a parameter just called `id`, quantity and weight. Next to two other ids, `id` doesn't say what it identifies. It is probably the food item, so I'll name it `foodId`. In Kotlin, parameter names on a function type are only documentation. Callers that pass a lambda are unaffected, and no other file needs to change. I should still check that the call site that invokes `onConfirm` passes the food id in that slot, so the new name is true. In the digit listener, `this.returnQuantity` is the only qualified reference. The unqualified reads and the assignment in the same expression already resolve to the same property, so dropping `this.` only makes it consistent. Nothing else in that scope is called `returnQuantity`, so resolution doesn't change.

In the backspace path for particlable (weight) items, the code drops the last character of `weightInputStr`. If a trailing dot remains, it strips that too, stores the result back, and parses it with `toFloatOrNull() ?: 0f`. A string of length one or less clears to "" and 0f. I'll rename `tempNum` to `trimmedStr`, since it is a string, not a number. The logic stays as it is. A test should pin down that deleting from "12.5" gives "12" and 12f, that "3" gives "" and 0f, and that the confirm callback still gets its arguments in the same order.